In StudentListActivity, the request-2 branch of the result handler uses confusing local names. It reads the reply into scoreReport, then parses it into jsonObjects, which is plural although it holds one object. These should get plain names that match the sibling report activities, so the handler reads the same everywhere. Behaviour must not change.

For request code 2 the handler casts returnObj to a String and parses it as JSON. It reads "code" and "message". On code 0 it takes data.url and opens CheckOriginalActivity with that value as "pdfFilePath". Any other code shows the message in a dialog, and parse errors or missing keys are only logged. The names get in the way. scoreReport suggests a model when the value is raw JSON text, and jsonObjects suggests a collection. ReportCardActivity handles the same kind of reply, already uses json and is being moved to jsonObject, so I'll use those names here too.

This is a pure rename inside one case branch, so I only need to check that json and jsonObject don't shadow or clash with anything else in this method or class. The null check, the key order and the catch path stay as they are. A test for this branch would check that a code 0 reply with data.url still opens the viewer with that path and that a non-zero code still shows the message.